The storage picker on the move-vault screen lists nothing on current devices, because they have no vold.fstab and storage discovery then returns an empty list. The phone's own external storage should always be offered first, and on devices that still have vold.fstab, every dev_mount entry should be picked up.

Right now getStorages opens /system/etc/vold.fstab and reads one line. It then closes both the FileReader and the BufferedReader, and only after that adds the default external storage directory. So a missing file throws before the default is added, and the result is empty. When the file does exist, the first line is handled, but the next in.readLine() runs on a closed reader and throws. The catch then ends the scan, so later dev_mount lines are never read. The loop also stops at the first empty line, even though blank lines can sit between entries.

My plan is to add Environment.getExternalStorageDirectory() before the try block, so it is always there and always first. I'll stop closing the reader right after the first read. I'll also drop the line.length() > 0 condition so the loop runs until readLine returns null. Whether the reader gets closed after the loop still needs a look. An empty file makes line null, and line.startsWith would then throw; the catch still returns the default. I'll update the javadoc to match. A test should check that, with no fstab present, the move screen lists the external storage directory and that moving the vault there works.